When the patient record screen (HuanzheJiluActivity) is recreated, for example after rotation or after the system kills and restores the process, its tabs lose track of which patient they belong to. The restored order tab, health file tab and measurement tab no longer load that patient's data. Tapping a measurement such as weight also fails to pass the patient's id on to the next screen. Recreating the screen should keep every tab bound to the same patient, with the same data and the same navigation as before.

Today these fragments (YiZuFragment, JianKangDanganFragment, CeliangFragment) receive the patient id and the position only through a custom constructor that stores them in fields. When the activity is recreated, the fragment manager builds fresh instances, probably through a no-argument constructor, so those fields come back null or zero. A restored tab then has no patient. The arguments Bundle is one piece of fragment state the framework keeps across recreation. So the constructors should also write their values into arguments, and onCreateView should read them back from getArguments(). I keep the existing constructors so the pager adapter doesn't need changing. The same pattern applies to PicFragment and YuyueItemFragment. YuyueItemFragment's Yitem isn't a plain bundle type, so I store it as Gson JSON rather than making the model Parcelable.

The test has to exercise the restored fragments themselves, not new ones. Getting a tab through the adapter's getItem would build a new instance with the right fields and hide the bug. So I add a helper, tab, that finds the fragment of a given class in the support fragment manager's live list and returns its view.

The test builds the activity with id "13", truename and position, then calls recreate(). It waits for the order list to show "低盐低脂饮食". It switches the pager to item 0 and waits for the health file's mobile field to read "电话：13900000013". Finally it clicks the weight entry on the measurement tab and asserts that the next started activity carries id "13". The helper returns null if no fragment of that class exists, so a missing tab fails loudly rather than silently.